The screen hooks on our shared view base class have unclear names. A subclass author cannot tell from getLayoutId, initViewLayout, refreshData and getTitleText when each one runs or what it should do. The hooks should get names that say when they fire and what they are for. The change of change-username screen and every other subclass should keep working exactly as it does today.

ChangeUsernameFragment extends AbstractView and overrides four hooks. getLayoutId returns R.layout.view_change_username. initViewLayout finds child views such as change_available_layout, current_layout and note_info. refreshData rebuilds the text from model.isChangeAvailable. getTitleText returns the settings_change_username string. The base class is getting clearer hook names: getViewId, onChildLayoutReady, onRefreshUi and getTitle. Every subclass has to follow, or its `override` stops compiling against the renamed abstract members. I am doing a straight rename, not adding new hooks with the old ones kept as deprecated aliases. Kotlin overrides are checked at compile time, so any subclass I miss fails the build instead of silently breaking.

Each method keeps its signature and body, so nullability stays as it is. In this fragment that is View?, while other screens take a non-null View. Modifiers also stay, such as final in BarracksUpgradeUnitView. Overrides that are not renamed stay untouched, for example isStateTransitionEnabled, shouldHandleBack and onViewShown. Some comments and any Java subclasses may still refer to the old names, and I still need to check those. A test should confirm that each screen still inflates the same layout, shows the same title and refreshes its UI after binding.